The link setup in InstructionsActivity calls the link-builder library through names like a_2, b_2, .a(...) and .b(...). These names say nothing about what each call does and do not line up with the library's documented API. The link on titleView should be written against the library's real, readable API, with unchanged behaviour: the same colours, highlight alpha, underline, bold, and the same click handling that opens a feedback email.

Right now setupLinks builds one link from R.string.buy_shuoming_13 and chains single-letter calls on it. From the arguments I can map the calls. The two colour calls are the text colour and the highlighted-link colour. The float call is the highlight alpha. The two boolean calls are underline and bold. The anonymous a_2.b_2 class is the click listener, and its a(String) callback sends the feedback email. Last, b_2.b(titleView).a(link).a() attaches the link to titleView and builds it. I can't tell from these names which boolean is underline and which is bold, so I take the order from the matching mapping in the PrivacyPolicyDialog files, which are being moved over to the same names.

I am renaming them to the library's real names: Link, LinkBuilder.on, setTextColor, setTextColorOfHighlightedLink, setHighlightAlpha, setUnderlined, setBold, setOnClickListener with Link.OnClickListener.onClick, addLink and build. This reads better than putting comments on the opaque calls, and it matches what the other dialogs now use. Nothing about behaviour should change. That includes the comment's constraint that titleView's text has to contain the string. A test should check that the link text on titleView is styled and that tapping it starts sendFeedbackEmail with the same address as before.